In the add-to-playlist bottom sheet, a native ad that finishes loading after the playlists are already shown replaces the whole list with just the ad. The playlists vanish and the user cannot pick one. Once the real items appear, a late ad should not overwrite them.

Today onInitViews observes nativeAdState and, for any non-null item, calls getAdapter().submitList with a one-element list holding a NativeAdItem. The comment says the ad is meant to fill the list only until the items arrive. Nothing enforces that, though. showItems fills the adapter with the real playlists when they arrive, but if the ad loads afterwards, or the LiveData emits again, the observer wipes those items out. The cause is a race between the two sources, and the adapter only ever takes the last list it is given.

The simplest fix is a fragment-level flag. showItems sets it once it gets a non-null list, and the observer returns early while it is set. A null list still returns before setting the flag, so the ad can keep showing when the items are missing. I could instead stop observing or check the adapter's current contents. The flag is more explicit and doesn't depend on what the adapter holds. A test should load items first, then emit an ad, and check that the list still holds the items.